After a user logs in, and also when the app starts with a saved login, UserInfo holds no company list and no current company key. That data only appears once the user opens the enterprise list page. Until then, anything that relies on the current company's account key has nothing to use. The company list and the selected key should be loaded right after login, and at startup when a token exists but no list is stored. They should follow the same selection rules as the enterprise page, and they should be cleared on logout.

Right now the only place that fills UserInfo's company key and company list is EnterprisePresenter's success handler. When the result code is 1 and the list is non-empty, it picks index 0 by default. If GlobalInfoUtil reports a current company, it looks for that company's companyId in the list and uses the matching position instead. It then stores that entry's account key and the whole list. UserUtil's login path saves the token, the menu list and the push alias, then posts the login events, but it never requests companies. The logout path clears the company key but leaves the company list in place. As a result a fresh session has no key until the user visits the enterprise screen, and a logout can leave a stale list behind.

I will move the selection logic out of the presenter into a saveCompanyKeyList method on GlobalInfoUtil. The presenter and UserUtil can then share one code path rather than keep two copies that could drift apart. In UserUtil, loadCompanyKeys calls getCompanyKey with an empty map, the same request the enterprise page sends. The call goes through RxScheduler's io-to-main transform into a BaseObserver, and onSuccess hands the data to the shared save method. Login triggers this call only when notifyLogin is true, just before the login events are posted. A separate loadCompanyKeysOnStart checks for a stored KEY_TOKEN and a null company list before fetching, and MainActivity calls it after it commits its fragments. Logout must also set the company list to null, both so the next account starts clean and so the startup check works.

Some edge cases need care. An empty list leaves the stored key and list untouched, the same as before. I am relying on BaseObserver to call onSuccess only for a successful result code. That needs a check, because the presenter tests for code 1 explicitly. If BaseObserver does not filter on the code, a failed response could reach the save method. Tests should pin down three things: the saved key follows a companyId found at a later index, with a fallback to index 0 when it is not found; logout nulls both the key and the list; and the startup load is skipped when there is no token or a list already exists.